Several kiosk test classes repeat the same wait for the access token: each opens the "userCredentials" preferences and polls until "TOKEN_PREF_KEY" is set. The duplication is noisy and easy to get wrong. I want one shared way to wait for the token.

Today KioskScreensTest's searchAdmission, MainActivityTest, StartApp and AdmissionEnquiryTest each build their own token wait. They get the "userCredentials" SharedPreferences with MODE_PRIVATE and call await until getString("TOKEN_PREF_KEY", null) is non-null. Some hold the preferences in a local and others call it inline, so each copy needs its own Context import, and those holding a local also need a SharedPreferences import. If the preference name or key changes, four places have to change together.

All these classes extend GateTestBase, which already owns await, so I'll put a static awaitToken(Context) next to it. It reuses await's timeout and "timed out" assertion. Taking a Context, not a MainActivity, lets searchAdmission pass the search activity, because preferences are shared across the app. Each caller then becomes a single call, and I can drop the Context and SharedPreferences imports where nothing else uses them. Behaviour should not change: the same tests should still pass, and they should still time out the same way when no token is stored.